When two stat reports overlap, for example a second one starting before the first post finishes, both pick up the same cached request stats and send them, so the server receives duplicates. Each pending stat should go out in exactly one report at a time. A failed post should still keep its stats for a later attempt. A report that ends up with nothing of its own should not post an empty batch.

Right now the report walks a snapshot of the copy-on-write `data` list and collects every stat into `gc`, but the stats stay in `data` until `onNext` calls `data.removeAll(gc)` after a successful post. Any report that starts during that window sees the same stats and sends them again. The fix is to take ownership at the moment a stat is collected: inside the loop I call `data.remove(r)`, and only if it returns true do I add `r` to `gc` and the JSON list. If another report already removed it, I skip it. Since removal is the claim, two reports cannot both win the same stat. Stats added during the loop stay outside this report's snapshot and remain queued.

Because the stats now leave the cache before the post, the failure path must return them. In `onError` I do `data.addAll(0, gc)` before the existing size check, so the returned stats sit at the front ahead of newer ones, and the cap of more than 20 still applies to the combined total. `onNext` can keep its `removeAll(gc)`, which is now effectively a no-op, and its comment needs updating. If every stat was claimed by a concurrent report, `gc` is empty, and the flatMap should return `Observable.empty()` rather than posting. A test should run two overlapping reports and assert that each stat is posted once. A second test should make a post fail and check that its stats are back at the head of `data`.